The sub-entity refresh in ModelFactory still works on the old SubEntity/EntityState names and fields. Other parts of the codebase now use the object-entity and ambient-effect names. refreshSubEntity should take and look up those types so that it compiles and stays consistent with its callers.

Right now refreshSubEntity takes a SubEntity. It looks up an EntityState in EntityState.states, keyed by the scrambled multiple of sub.entityId. If nothing is tracked, it places the entity through ClientCamera.placeEntity at sub.xs[0], sub.ys[0]. Otherwise it calls refreshState on the state it found. The types it relies on are being renamed elsewhere. The entity is now an ObjEntity whose id-like field is animationSeed and whose coordinate arrays are pathX and pathY. The state table is AmbientEffect.objEffects. I want to keep the logic exactly as it is: the same multiplier on the key, the same first coordinate pair, the same trailing byte arguments, and only the names change.

Things to check: every caller of refreshSubEntity now passes an ObjEntity. ClientCamera.placeEntity probably needs to accept an ObjEntity in the slot where sub is passed. AmbientEffect probably has a refreshState with the same signature. A test should pin down both branches. With no effect tracked for the key, the entity is placed at pathX[0], pathY[0]. With an effect present, refreshState is called and nothing is placed.